Several of the generated activity subclasses, such as FrameSetting_, refer to their view-binding, bean-holder and intent-builder support types through short, unclear names like i.a.a.e.b, i.a.a.e.c_2 and i.a.a.d.f_2. These do not match the public API of the annotation library the project depends on, so the classes are hard to read and probably will not build against the real dependency. They should compile against that library's published types and keep their current behaviour: the notifier swap around onCreate, view lookups after every setContentView, and fragment-aware startForResult.

Right now FrameSetting_ extends FrameSetting and implements three interfaces with opaque names: i.a.a.c.a, i.a.a.e.a and b. It holds a notifier of type i.a.a.e.c_2. In onCreate it calls the static c_2.a with its own notifier, keeps the returned value, runs init_ and super.onCreate, and then passes the saved value back to c_2.a. init_ calls c_2.a again, this time with the activity cast to b, to register it as a listener. Each setContentView overload calls the instance method a on the notifier with the activity cast to i.a.a.e.a. The nested IntentBuilder extends i.a.a.d.a, and startForResult returns a new i.a.a.d.f_2.

The trouble is that none of these names says what it is, and they are not the annotation library's public names. The fields, comments and method names, such as onViewChanged and internalFindViewById, plainly follow that library's conventions. Only the type references are off. That makes the file hard to maintain, and it probably stops it from compiling against the actual library artifact.

I want to map each name to its library counterpart one for one and leave the logic alone. The interfaces become BeanHolder, HasViews and OnViewChangedListener. The notifier becomes OnViewChangedNotifier. The builder base becomes ActivityIntentBuilder, and the starter becomes PostActivityStarter. I could instead rewrite the class by hand, calling findViewById directly and dropping the notifier. But that would change the lifecycle ordering that the comments describe and that the base classes probably depend on. A straight rename keeps that ordering intact.

The part that needs care is the overloaded static c_2.a. When it takes a notifier, it replaces the current one and returns the previous one, so it maps to replaceNotifier, once when saving and once when restoring. When it takes a b, it registers a listener, so it maps to registerOnViewChangedListener. The instance call a(hasViews) maps to notifyViewChanged. If I mix these up, views are never bound or the previous notifier is never restored, and neither would show up until runtime. I also want to check the support-fragment IntentBuilder constructor. It calls getLifecycleActivity on an androidx Fragment, and I believe the right call there is getActivity. I'll confirm that against the Fragment API. The beans_ map and the cast-and-lookup body of onViewChanged stay as they are.

The same rename applies to the other generated activities, including SMSBuyActivity_, LimitAdBuyActivity_ and CloudMoreVideoActivity_. Those have short imports of f_2, b and c_2 that need replacing too. In two of them, init_ also changes its CloudPaymentDispatcher call from getInstance to create, which I should line up with that class. The project's build file probably needs a check that the annotations API dependency is declared and exposes these packages.

A test should confirm three things. First, the project compiles against the library. Second, after onCreate the previously active notifier is back in place. Third, calling setContentView with a layout that has select_1_layout leaves that field non-null, so onViewChanged ran after the layout was installed. For startForResult, it should confirm that a builder made from a support fragment routes the result through that fragment, and that it returns a PostActivityStarter built on the context.